The stats screen needs a route line for the selected server, giving where its traffic goes. When the server has an address, show "address:port", or the bare address if no port is set. When it has no address, show the server's config type so the line is never blank.

Today this piece of ComposeUtils holds only the root probe for root mode. Nothing turns a ProfileItem into the short route text the stats screen wants. The screen's info holder, StatsInfo, carries a non-null route string next to the delay, name and subtitle, so something has to produce that string. A static helper taking the ProfileItem fits here next to the other in-build piece, and I also update the class comment to say this. Another option is to build the string inside the screen's Compose code, but that would bury formatting logic in UI lambdas that are harder to check.

The edge cases come from the profile's fields. If getServer() is null or empty, I fall back to getConfigType().name(), which is probably meant for configs with no single host. If getServerPort() is null, I return the address alone rather than "address:null". A test should pin all three outputs: address plus port, address with a null port, and a null or empty address falling back to the type name.